Tapping a document shared in a chat gives no early sign when the file is gone from the space. The caller opens the card anyway, and the user lands on a broken or empty view. The space module should first check with the server whether the document's file still exists. If it does, the caller opens it. If the server says it is not there (404), the caller knows that and can tell the user. Any other failure should come back as an error.

Today SpaceInterfaceImpl covers two things: uploading into a group's shared folder, and sending files as attachments. The attachment path calls the SpaceRpcClient service and converts each callback into listener calls. onException passes through unchanged, and onProgress does nothing. Nothing checks whether a document is present before it is opened. I will override openDoc on the SpaceInterface base. It casts params to a DocOpenParams that carries spaceId and fileId, then calls the existing info call on the service. I reuse the same Callback<CSpaceResultModel> shape so errors reach the ApiEventListener the same way they already do.

The listener gets a boolean rather than the file model, because the caller only needs to decide whether to open the card. A missing file must not show up as an error, so resultCode 404 maps to false. A null result, a null code, a nonzero code, or empty data becomes onException, with "RESULT_NULL" used when the result itself is null. Everything else maps to true. The 404 check runs first, and it has to guard against a null result and a null code before unboxing. DocOpenParams has to exist with those two fields, and callers must pass it. Otherwise the cast fails. Tests should pin down all five paths: 404 gives false, 0 with data gives true, 0 without data gives an error, other codes give an error with resultMsg, and a null result gives RESULT_NULL. Transport errors should pass through onException.